Resonance Surge, hybrid shifting, the surge damage bonus and the voice-message timing all keep their timestamps in server ticks, and the server tick counter starts again from zero on every restart. After a restart, a cooldown set in the previous session can look hours or days away, and an active surge or hybrid window can seem to last far too long. These timers should run on a clock that is saved with the world, so that cooldowns and active windows survive a restart and last the intended real length.

Everywhere this manager needs "now", it calls `server.getTickCount()`: the once-per-second `synchronize` pass, the omen scan, `surge`, hybrid shifting, the surge multiplier check, the hybrid match check and the voice handler. It compares that value with per-player metrics such as `surge_ready`, `surge_until`, `hybrid_ready`, `hybrid_until` and `voice_last_tick`. The surge doc comment calls these server ticks, with a 600-tick surge and a 6,000-tick cooldown from activation.

The metrics are probably saved with the player, but the server tick count is not saved; it resets on every start. Say a player activates a surge late in a long session and the server then restarts. `now` is small again, `surge_ready` is still large, so "ready in N seconds" reports a huge wait. `surge_until` and `hybrid_until` in the same state keep the 1.25 bonus or the hybrid match alive far past their intended length. What I want is a monotonic clock that persists with the world, and the overworld's game time fits. Day time is the wrong choice because commands and sleeping change it. I use `server.overworld().getGameTime()` in every place that reads or writes these timestamps, and I update the surge doc comment to say the times are game ticks and outlast a restart.

Game time is a long and the metrics are ints, so I cast to int. Truncation would only matter after about 2^31 ticks of world age, which is years of play, so I accept it rather than widen the metric storage. The omen cadence check, `server.getTickCount() % scanTicks == 0`, stays on the server counter. It only spaces out scans and stores nothing, so its reset doesn't matter. The tick value passed to `scanForOmen` and `synchronize` does switch, because whatever they record should be on the same clock as the other timestamps; I still need to check what each stores.

For worlds that are already running, old stored values came from the server counter and will usually be smaller than the world's game time, so leftover cooldowns and windows simply expire. That is harmless. The voice handler treats a stored tick of 0 as "never spoken", and game time is well past 0 in any established world, so that still works. In a brand-new world a real timestamp near 0 could be mistaken for "never spoken", but that was already true before this change. I also have to make sure no other code in the project writes these metrics using the tick count, or the two clocks would be mixed.

A test should set a surge, reset or advance the server tick counter without changing game time, and confirm that `surge` still refuses and reports the same remaining seconds. The remaining time should still be floored, with a minimum of 1. The surge bonus should apply only while game time is below `surge_until`, and the same holds for the hybrid recovery and window checks.